The prayer-times management test in the rooms screen tests passes or fails depending on the machine's time zone and the hour it runs. The room's longitude is meant to make it mid-morning there, but on some zones and hours the room ends up at a clamped longitude or on another calendar day, so today's prayers are not ahead. The test should pass at any hour, in any zone.

Right now the test takes today's date from the device's local calendar and builds a UTC midnight from it. It then turns the hours since that midnight into a longitude that should put the room at about 10:00, clamped to ±180. When the device's zone is not UTC, the local date and the UTC date can differ. The elapsed hours can then go negative or past 24, and the longitude saturates. The device's day and the room's day also probably stop lining up with what the prayer-time code treats as "today". So whether any prayers are still ahead depends on where the machine is.

I'd rather pin both sides than fix the arithmetic alone. I take the current UTC hour and pick a whole-hour offset that makes it about 10:00, normalized into -12..11. I set the JVM default zone to that GMT offset, formatting negative offsets without a plus sign. The room goes at offset × 15° longitude, so the device's clock and the room's solar time agree. The test body moves into a private helper that takes the longitude. The original default zone is restored in a finally block so other tests are unaffected. What still has to hold is that the queue fills once and the preview and save behave as before.